The manager screen's top bar, which holds the title and search controls plus the agency content for the selected tab, stays fully expanded as the list scrolls. It wastes vertical space. The lower part should collapse with the scroll behavior and come back when scrolling returns, while the title row stays visible.

Today ManagerTopBar puts everything in a column and calls AppTopBar.topBar with this.$topBar and two composable lambdas. The first is TextInputContent, which carries the title, onBack, onMenu, onSearch, onSubmit, onVisibilityChange and selectedTab. The second is AgencyItemContent, which carries uiState and selectedTab. Both slots switch together with the tab. As far as I can tell, nothing in that path reacts to the scroll behavior's height offset, so the header never shrinks. The fix is to route the same arguments through CollapsingHeaderKt.CollapsingHeader. Its parameters are modifier, scrollBehavior, pinnedContent and content, so the existing call shape fits as it is. TextInputContent becomes the pinned row and AgencyItemContent becomes the part that collapses. I keep the same composable-lambda keys so the lambda instances and their state are still reused across recompositions.

The collapse clamps its height between 0 and the full measured height. It also sets heightOffsetLimit to minus the full height, so the content can collapse all the way to nothing and stays within range. The import of ui.tabs.AppTopBar goes. I should still check whether anything else uses AppTopBar.topBar. A test should scroll the list and check three things: the agency section shrinks to zero height, the title row stays, and the section grows back once the offset returns to 0.